The app's launcher now shows a splash video before the splash images and the privacy consent. Under Robolectric, the VideoView plays nothing and never finishes, so the launcher run stalls on the video and never reaches the images, the consent or the game page. Started activities should get past the video the way a device does once playback ends, so the rest of the start-up flow can be exercised and dumped.

At present, StartApp builds the launch activity from the package's launch intent, idles the main looper, and dumps each window's view tree. With the splash now beginning with a video in the rn_sp_video_viewpager pager, idling alone changes nothing. Robolectric's shadow VideoView never reports playback ending, so whatever the app does after the video is never reached. Advancing the looper clock will not help, because no timer ends the video. The completion callback is what moves the splash forward.

So right after setup I find the pager by its resource name, take its first child as the VideoView, fetch its completion listener from the shadow, and call onCompletion with null. That is how the app would see a player finishing. I look the id up by name because StartApp uses the launch intent and has no compile-time resource class to rely on. I make this a public static helper so other tests can reuse it. PKWebviewActivityTest's launch path and SplashTest need the same step. SplashTest can then check the video URI first and the two images after it. If the pager or its listener is missing, the helper fails straight away, and that is acceptable in a test.